The Screen1 form code is hard to read in a few places. The four color constants for the more, share and rate buttons and the screen background are each built from a two-word integer array. The code needs a comment to explain why the resulting value comes out positive. The environment lookup also reaches a simple null check through a counter and a low-bit test. I want these written plainly so a reader can check the color values and the lookup logic at a glance. The values produced and the lookup behaviour must stay exactly the same.

Each button color constant is built the same way today. The code makes an int array of length two, stores -16777216 in slot zero and leaves slot one at zero, then passes the array to IntNum.make. The comment next to it says the words are read low word first. With a zero high word, the low word counts as unsigned, so the value is 4278190080 and not the negative number that IntNum.make(-16777216) would give. The screen background does the same with -16728876, and its comment gives the result as 4278238420. The values are right. The trouble is that a reader has to work through two's complement and word order to see that these are plain opaque ARGB colors.

I want to write each value directly as a long literal in hex. 4278190080 is 0xFF000000, which is opaque black. 4278238420 is 0xFF00BCD4, which is 0xFF000000 plus 0xBCD4 (48340). Passing these as longs gives the same positive magnitudes as the two-word form. The L suffix matters. Without it, 0xFF000000 is an int literal and comes out as -16777216, which is exactly the negative value the old comments warn about. So this form only works if IntNum.make has a long overload that keeps the sign of a positive long. I'll confirm that against the IntNum I build with before I rely on it. The hex form also matches how colors are usually written, so the comments explaining the word layout can go.

The other idea the current code hints at is to keep the arrays and just improve the comments. That leaves four scratch arrays and the same mental arithmetic in place, so I don't prefer it. I also don't want to switch to IntNum.make with a negative int, because that would change the value.

In lookupInFormEnvironment, i is set to 1 when form$Mnenvironment is null and 0 otherwise, then incremented. hasEnvironment is then (i & 1) != 0. A null environment gives 2, low bit 0, so false. A non-null one gives 1, so true. When hasEnvironment is true the method asks isBound. When it is false the conditional just yields false again. Taken together, that is "the environment is non-null and the name is bound", with get on success and the default otherwise. I'll write exactly that as a short-circuit condition. The null check comes first, so isBound and get are never called on a null environment, just as before.

The comment noting that a caller cannot tell a missing binding from one whose value equals the default is still accurate after the rewrite, so I'll keep it. This cleanup doesn't try to change that behaviour. The field names and the places that use these constants stay as they are, so nothing else in the file needs to change.

For tests, I'd pin down that each of the four color constants equals the expected positive magnitudes, 4278190080 for the three buttons and 4278238420 for the background. The test should also check the sign, since the old construction existed to avoid a negative result. For the lookup, three cases cover it. With a null environment, the default comes back and nothing is dereferenced. With an environment where the name is unbound, the default comes back. With a bound name, the stored value comes back.